The organization-screen test helpers can only tap a list row at its centre. The department pickers open a company's sub-departments through a small expand control inside the row, and a centre tap never hits it. Tests for the department picker and the batch-move flow need to tap that control through the list, the same way a user would.

Today tapRow finds the row's itemView and sends a down and an up event to the RecyclerView at the row's centre, using getLeft/getTop plus half the width and height. Those are list-relative coordinates, which works for the row itself. A child such as the expand arrow item_department_tv_down sits inside the row's layout, so its own getLeft/getTop are relative to its parent and would give the wrong point. I want to take the child's screen location, subtract the list's screen location, and add half the child's size. That handles any nesting depth.

I'll move the down/up event dispatch into a private tapAt so both tap helpers share it, and keep tapRow working exactly as before. A lookup of the child on the list directly would be fragile: the id repeats in every row, so I go through the row at the adapter position first. If the id is missing, findViewById returns null. That is an acceptable failure in a test. The new picker and batch-move tests should check that expanding the company row grows the adapter from one item to two.